The personal info screen opens ModifyActivity by passing bare numbers (2 for age, 4 for material) as the "modify_type" extra. ModifyActivity and ModifyPresenter switch on those same literals too. Nothing ties the values together, so a typo or renumbering quietly opens the wrong editor. The modify types should be shared, named values that every caller and receiver uses.

Right now PersonalInfoActivity puts 2 or 4 into the bundle under "modify_type", and a comment warns that these must match what ModifyActivity.initToolbar reads. That comment is the only link. ModifyActivity defaults modifyType to 2 and switches on 1 through 5. ModifyPresenter maps 1 to 4 onto the name, age, region and material params, and it compares against 2 to decide the last argument to modifyResult. I'm moving all of these onto named constants in AppConstants: INTENT_MODIFY_NAME, AGE, DISTRICT, MATERIAL and PWD. That way the sender and both receivers read the same source. I'm not using an enum because the value travels as an int extra and the switch statements need compile-time constants. That means static final ints.

In this file only the two putInt calls change. The "modify_type" and "user_info" key strings stay literal for now, and they probably deserve the same treatment later. The constants must keep the numeric values 2 and 4. Otherwise the existing switch cases and the default of 2 (used when there are no extras) behave differently. A test should check that tapping the age and material rows opens ModifyActivity with the age and material titles.